Current time is read through a loosely named static helper, DateTimeUtils.now2(), scattered across use cases and timers. That makes the clock hard to swap or fake in tests. Reads of "now" should go through one shared, replaceable date-time instance so time-dependent logic like the update-check throttle can be tested reliably.

CheckUpdateNoticeUseCase reads DateTimeUtils.now2() twice. The first read subtracts 30 minutes and compares the result against preferenceStorage.lastUpdateCheckTime to decide whether the last check was too recent. The second read stamps the new check time, and that happens only after the fetch returns. The same now2() call sits in startMidnightTimer. A bare static function can't be overridden, so a test can't control what "now" is. The name also says nothing about how it differs from any other now.

I'm routing every caller through DateTimeUtils.shared.now(), which gives a single instance that can probably be replaced in tests. A clock passed in through each constructor would also work, but that touches every use case's wiring. The behavior has to stay identical: the strict less-than comparison, the 30-minute window, and writing the timestamp only after a successful fetch. Other now2() callers still need a sweep. A test should fix the shared clock and check three things: a check 29 minutes after the last one is throttled, one past 30 minutes is not, and a fetch that throws leaves lastUpdateCheckTime unchanged.